Several list fragments still cast the results of findViewById to ImageView and TextView when they build their empty-state views. The project's compile settings make these casts redundant, and they add lint noise. Remove them so the code reads cleanly and matches current Android style, with no change in behaviour.

In ReceiptFragment, emptyView() inflates R.layout.empty_view_all and finds iv_empty_image and tv_empty_title_tips. It casts each result explicitly to ImageView and TextView, then sets the no-report image and the no-receipt title and hands the view to mAdapter.setEmptyView. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They most likely exist only because this code predates that change. The cleanest fix is to drop the casts and keep the typed local declarations. Changing the locals to plain View would lose the setImageResource and setText calls, so that is not an option.

The same pattern appears in InvoiceFragment, OfflinePaymentOtherFragment, PlatformPaymentChildFragment and PlatformManageFragment, so I'll fix those together. Behaviour is identical: a wrong ID type still fails with ClassCastException at runtime. No new test is needed beyond confirming that the code compiles and the empty states still show the right image and text.